The record bean no longer builds against the current data-access gateway and utility classes. It still calls gateway operations and a connection accessor that the gateway no longer provides, and it asks the shared utility state for a mode check that has been replaced. Its write, delete, load and timed-retrieve methods also throw DataAccessException without declaring it, so callers cannot see or handle that failure. The bean should work with the current gateway, behave as it does today for insert, update, delete, copy and file loading, and declare the DataAccessException it raises.

Today every persistence method in RecordBean8 wraps a gateway call in a try block. It matches the exception by class name, wraps a com.ibm.ivj.eab.dataaccess.DAException with its details, and otherwise throws a DataAccessException. insert() calls update31, update() calls retrieve41, delete() calls delete40, and assign calls add35 after setZip(primKey) has written the key. getValue builds a copy from a cloned key, getConnection() and FileRecord2.getSchema(). getDataKey wraps getConnection33() in a new ConnectionHolder. Those suffixed names are no longer on the gateway, so the bean has to move to its plain operations: update, retrieve, delete and add.

The connection is the least clear part. Both getConnection() in getValue and getConnection33() in getDataKey have to become the gateway accessor d(). That name is unclear to me, but it is the one the gateway exposes for its connection. The sibling beans call getManager() or getActiveConnection() on their own gateways, so I keep to what this gateway offers and do not copy their names. Both call sites must use the same accessor. Then the copy from getValue and the holder from getDataKey refer to the same connection, as they do today.

The second problem is the exception contract. insert, update, delete, assign and setLimit all throw DataAccessException from their catch blocks, and assign also throws it with "FILENF" when the file is missing. None of them declares it. I declare it on each of those methods rather than wrapping it in an unchecked exception. Callers already expect a DataAccessException, and the sibling beans make the same choice. The declaration also spreads to methods that only delegate. setNotes calls update(), and indexOf calls insert() and is documented to let a failing insert throw, so both declare it as well. getValue and getDataKey throw nothing of their own and stay as they are.

setLimit stores the notes as data and then picks between retrieveWithTimeout(timeOut) and the other branch based on Util.current. isUpdateMode is gone, so the branch now asks isAtEnd(), with retrieveWithTimeout called when it is true. MailRecordBean negates isAtEnd() for its own timed branch. I still need to check which polarity matches the old isUpdateMode meaning for this bean, so the timed retrieve runs in the same situations as before. The translation of failures in that method stays the same.

Things that must not change: insert still maps to the gateway's update and update to its retrieve. The DAException matching is still by exact class name, so subclasses take the generic branch. assign still closes its stream only after add returns and only logs a failure to close. indexOf still returns -1 when the file cannot be opened and 0 after insert. Callers of these methods across the project probably need a look, since they now have to catch or pass on DataAccessException.

A test should pin down that insert, update and delete turn a gateway failure into a DataAccessException, and that a DAException keeps its details. assign on a missing file should throw with "FILENF" before touching any field. The copy from getValue should share the original's connection while holding a cloned key. getDataKey should return a new holder on each call. setLimit should take the timed path exactly when the utility state calls for it.